The web table helpers that search a table for a value and click the matching link misbehave when the page draws the table again between finding the link and clicking it. The element found earlier goes stale, and the click then either never happens or keeps retrying against the same dead element. This happens with searchforDataAndClick, searchforDataAndClick_MultiTbody and searchforDataAndClick_MultiTbody_withoutReporting. Tables that redraw themselves are common in the application, so all three should still click the intended link in that case and report success only when the click really happened.

In searchforDataAndClick, a StaleElementReferenceException is caught, counter is incremented, the code pauses twice and loops again. Nothing refreshes lnks, so every retry probably works on the same stale references and fails the same way. Nothing in that catch stops the retries either. In the two MultiTbody variants, the stale catch after a match only logs "Stale Exception in Muti Tbody after matching ..". The link is never clicked, yet the method probably still goes on as if it had been.

All three methods already hold the link's id by the time they click, and the id is what stays stable across a redraw. So the fix is to look the element up again by that id instead of trusting the old reference. In the first method, I refresh lnks with findElements(By.id(id)) before continuing. I also rethrow the exception once counter reaches 5, so a table that keeps changing gives a clear failure instead of an endless loop. In the MultiTbody catches, I call driverserviceFunctions.FindObject("id", id).click(). One new lookup is enough there, because a second stale error would come from a genuinely unstable page.

The test must make the link stale exactly between reading its id and clicking it. A data: page can do that with an id getter that redraws the table. Clicking changes the title to 1. For each of the three methods, the test should assert that the return value plus the page title is "True1". That checks both that the method reported success and that the click really reached the redrawn link.